Enum number-to-value converters across the protobuf enums, Bitset1 among them, are typed as the opaque interface `ib`, whose lookup method is `b(int)`. Callers and readers cannot tell what either one is. They should use the standard protobuf enum map type, so the code reads clearly and works with protobuf's own APIs.

Right now Bitset1 keeps a single shared BitsetConverter in a static CONVERTER field of type `ib`. It hands that instance out through the public `converter()` method. BitsetConverter implements `ib`, and its `b(int)` delegates to `Bitset1.forNumber`, which returns null for numbers outside 0 to 12. The name `ib` is unclear, and the same pattern repeats in DataUsage, Abi, Channel, the mdi download enums and others. So I'd rather move all of them together to `com.google.protobuf.Internal.EnumLiteMap` than rename one in place. Adding some local wrapper type would just be one more unclear name.

In Bitset1, the import, the return type of `converter()` and the field type change. BitsetConverter has to implement EnumLiteMap, and `b` becomes `findValueByNumber`. Any caller of `b` on these converters probably still needs updating, so that's worth checking. A test should pin down that `converter()` returns the same instance on every call, maps 0 and 12 to values, and gives null for -1 and 13.